Several parts of the stock detail screen have no check that they lay out properly: the top bar (back, name, code and search), the company profile card, discussion comments, the quote grid on an index page, and the column header of a sector's member list on dark pages. The trade details screen's top bar, which shares the same bar views, has the same gap. A broken layout here looks fine in code but unreadable on screen. I want tests that fail whenever these elements are missing, have zero size, overlap, or stack in the wrong order.

The activity test already starts a local server that answers by matching the request URI. It handles the quote request (c=index&a=index) and the kline data, and after each test it tears the screen down and clears HostConfig's base URL. Nothing answers the company card request (c=stock_card) or the discussion list (site=leavingmessage). So those tabs can never fill in under test, and nothing checks how they look.

The point is geometry, not just presence. A TextView can exist with the right text and still have zero height, sit under its neighbour, or wrap into the wrong row. So each test finds the views and compares window positions, most after waiting for the async load with LocalServer.await and forcing a pass with LocalServer.layOut. For the top bar, back, name and search must run left to right in one row, and the code must sit under the name. I also want the bar below 200 pixels tall and both buttons at least 32 wide, so a collapsed or bloated bar fails. For the company card, each section title must sit above its text, and the tab strip ("财务") must come after the sections. For a comment, the avatar must be square and at least 32 tall, the name must sit to its right and overlap it vertically, the reply must be shown below the message, and a "回复" control must exist. I give the server canned JSON with one section and one comment with one nested reply. That is the smallest input that exercises each rule.

The index and sector pages need different stock types, so those tests reset StockDaoOpe and insert their own StockInfo ("IND" for SH000001 and "HY" for BK0475) before building the activity with that code. On the index page I reuse the existing quote answer. Its high of 10.50 lets me assert that "最高" sits left of its value on the same line, with "最低" further right on that line. The tolerance is the label's height, not exact equality, because baseline offsets can differ a little. For the sector page, the tabs are found by text, and I walk up the parents until a view has a click listener, since the text view itself is probably not the clickable one. Once "流通股本" appears, "名称" and "涨幅" must both be shown, have width, and share a top.

The sector test runs with the dark background turned on through CalneToCommon.setStockBgDark. That is static state, so it would leak into every later test. I reset it to false in the teardown next to the base URL reset, and I don't rely on the test body to clean up.

The trade details activity reuses the same top bar ids, with the search slot used as refresh and the code slot showing the price. So the same row-and-stack rule belongs in its test too. That test uses its own intent extras and a server that answers "get" with an empty data array, because only the bar matters there.

A few things still need a look. The layout ids the tests name must be the real ones: market_kotlin_stock_detail_topbar, market_kotlin_detail_chart_bottom_framelayout, avatar, and stock_trade_details_topbar. The URI fragments must also match what the app actually requests. If the real requests differ, the awaits would simply time out rather than pass by accident.